Across the hand-written binding classes in the databinding package, the same small pieces of glue are copied over and over. One piece makes a view visible or gone to follow an ObservableBoolean. Another pops a snackbar when a view model's message field changes. The followers screen, burn count, schedule and others each carry a private copy, and some inline the callback directly. I want one shared definition of each behaviour that every binding uses, so a fix or tweak lands everywhere at once and the screens stay consistent.

In this followers binding, setFollowers hides or shows the five tab containers (the parent of each label, which also holds its underline), the progress bar and the no-record view. It does this through a private static showWhile. That helper sets visibility from flag.get() right away, VISIBLE when true and GONE otherwise, and then registers an OnPropertyChangedCallback that repeats the same step on every change. The burn count and schedule bindings hold identical private copies. Comment, academy profile and set-interest inline the same callback by hand. Academy profile only sets visibility on change and never applies the starting value, so it is the odd one out. The gallery binding already calls a ProfileBindings.showWhile, so a shared helper partly exists.

I'll move showWhile, plus a snackBar helper for the string and int-resource message fields, into one package-level Bindings class. Every binding then calls that, and the private copies and their now-unused Observable and ObservableBoolean imports go away. I'd rather have a general name than keep widening ProfileBindings, because these screens have nothing to do with profiles. The gallery binding should switch over as well, and ProfileBindings probably needs a look to see whether anything else still uses it.

The shared showWhile keeps the immediate set-then-listen order, so academy profile's progress bar will now also match its flag on first bind. The int snackbar has to resolve the resource through the root's context. A test should check both the initial visibility and a toggle for each ObservableBoolean it binds.